Several Robolectric test classes each carry their own private copy of the same plumbing to read routines back from the database. Each copy builds an anonymous RoutineCallback, calls RoutineDatabase.loadRoutines and sometimes loadRoutine, idles the main looper, and keeps the result in a field. The copies differ slightly and clutter the tests. We want a single shared way for tests to read stored routines, so assertions stay short and every test reads the database the same way the screens do.

In SettingsActivityTest, the backup-and-restore test uses a private loadRoutines() helper. It passes an anonymous RoutineCallback to RoutineDatabase.loadRoutines, keeps the loaded map in a HashMap<?, ?> routines field, idles, and returns the map. RoutineSetupActivityTest, RoutineDatabaseTest and WorkoutActivityTest each have their own variant of this. Some also call loadRoutine to fill in a single Workout. The setup test's version returns null when the id is missing. TestApp already holds shared test helpers such as storeActiveRoutine, so I'll put a small RoutineCallback implementation there. On top of it go two static helpers: storedRoutines() for the whole map and storedRoutine(id) for one routine filled in through loadRoutine. I prefer this to making one test class's helper public, because TestApp is already imported by SettingsActivityTest and WorkoutActivityTest and the callback type then lives in one place.

In this file I replace both calls with TestApp.storedRoutines(). The file no longer uses the RoutineCallback and HashMap imports or the routines field, so those go. The test must still pin down two things: the stored map is empty after deleteRoutine, and after "Restore from Drive" the entry keyed 1000L is named "Kept". The other classes switch over the same way. The setup test's old "load(0) == null && routines.isEmpty()" check collapses to storedRoutines().isEmpty(). The shared helpers must still idle the main looper, so the asynchronous callbacks have fired before they return.